The 1.7.10-side view of faction territory is too thin for the older gameplay code that still reads it. Given a block column, that code cannot find the plot's record. It cannot see which city a plot belongs to: the city's id, its name or its level. It cannot ask which faction a player belongs to. Any lookup that does work can also return stale data, because nothing refreshes the view from the running server first. The territory map also drops recorded wilderness cells, so their rows come out narrower than the rest.

Today each territory entry holds only an Ownership, meaning a zone and an owning Clowder. The read path has the full TerritoryRecord in hand but throws away everything except the zone and faction. Callers get one static map of CoordPair to TerritoryMeta, which ClowderData replaces whenever the saved data changes. There is no way to turn block coordinates into a plot. Nothing reloads the map before it is read. The old code expects a plot's city id, city name and level, and a level accessor that returns a CityLevel. So I need to carry those fields through from the record. The simplest way is to pass the record itself to the TerritoryMeta constructor and copy cityId, name and level from it. I keep the level as a raw int and convert it through CityLevel.at, which clamps out-of-range values, so a bad saved level cannot fail a lookup. The old code also reads the level's name as displayName where the 1.16 code uses display, so CityLevel has to offer both.

For the coordinate helpers I use TerritoryKey, not my own arithmetic. That way plot boundaries match what ClowderData saves. I expose two conversions: the plot the map draws, through TerritoryKey.generated, and the plot that protection finds, through TerritoryKey.lookup. They may resolve differently, for example for legacy keys, so I need to check how they differ before I assume they agree. Both are fixed to dimension 0, the overworld.

Before a lookup I pull fresh data by calling ClowderData.getData on the server's overworld world. When there is no running server, such as on the client, I skip that step and read whatever map is cached. A missing plot returns null, so callers must treat null as unclaimed land. The player-to-faction lookup in Clowder works the same way: it refreshes from the player's world, then scans member records by UUID. ItemMap also needs a WILDERNESS branch, because a recorded wilderness cell otherwise adds no character and shortens the row.

Tests should cover several cases. A saved plot with city data must come back with the same cityId, cityName and clamped CityLevel. Coordinates with no plot must return null. Both coordinate helpers must land on the expected plot near negative and boundary coordinates. A member must be found by UUID, and a non-member must give null. A map row containing a wilderness cell must keep its full width.